The constructor that builds a variable's missing-value array is hard to read. The three OBS holders that `getMissingValues` fills are called `mvFreq`, `mvFreq2` and `mvFreq3`. Those names suggest frequency counts, and the first one has no number, which makes the three numeric branches and the string branch easy to misread. The call that computes `obsCount` also carries a cast that adds nothing. I want names that say what the holders are, and less noise around the count. The array's layout and contents must not change at all.

The constructor reads the variable's name, write format, type and format. It computes `obsCount` from the type. It creates three OBS holders and passes them to `var.getMissingValues`, which fills them in place and returns a rule. From these it builds a four-slot array. Slot 0 holds `rule.value()`. Slots 1 to 3 hold up to three missing values, or null where a holder is empty. For a numeric variable with zero decimals, each value that fits in the int range becomes an Integer, and anything above `Integer.MAX_VALUE` or below `Integer.MIN_VALUE` keeps the type `getNum` returns. With non-zero decimals the value from `getNum` goes in as it is. For a string variable the array gets `getString()`.

The trouble is the names. "Freq" suggests a frequency or count, but these objects just hold observations: one missing value each, read through `getNum` or `getString`. The numbering is uneven, too. `mvFreq` sits beside `mvFreq2` and `mvFreq3`, so a reader has to work out that the unnumbered one is the first. In a block that repeats the same empty, range and cast checks three times, a mislabelled holder is exactly the kind of slip a reviewer misses. I'll rename them `mvObs1`, `mvObs2` and `mvObs3`. "Obs" matches the OBS type, and the numbers match array slots 1 to 3 and the locals `mv1` to `mv3`.

The `(int) type` cast in the `obsCount` call is probably redundant, because `type` is likely already an int, which would make the cast a no-op. I'll check the declared type of the `type` field and the parameter of `obsCount` before dropping it. If `type` turns out to be wider, removing the cast would either fail to compile or change which overload is picked, and I don't want either. The comment's examples still have to hold: type 20 gives 3, type 8 gives 1, and type 0 gives 1.

I'm not going to fold the three copies of the check into a helper or a loop, even though the repetition invites it. That would change the structure along with the names and make the behaviour harder to confirm as unchanged. A plain rename keeps every condition, cast and assignment exactly as it is. In particular, the comparison against `Integer.MAX_VALUE` and `Integer.MIN_VALUE` and the `(int)` narrowing stay word for word. The renames must reach every use in all three branches: zero decimals, non-zero decimals and string. If a single old name is left behind, compilation fails, so nothing can be half-renamed silently. The holders are local, so no other code refers to them.

For edge cases, the behaviour I'm keeping is null for an empty holder and the int-range split for zero-decimal numerics. That split means a value beyond the int range does not become an Integer. A value exactly at a bound does become an Integer, because the checks use strict greater-than and less-than.

A test should pin the array layout for each path. For a zero-decimal numeric variable, in-range values come back as Integer and a value beyond the int range does not, with a boundary value like `Integer.MAX_VALUE` coming back as Integer. For a numeric variable with decimals, values pass through from `getNum`. For a string variable, values come from `getString`. Each case should include a missing-value set with fewer than three entries, to confirm the trailing slots are null. Slot 0 should equal the rule's value in every case. A check of `obsCount` for types 0, 8 and 20 would confirm that dropping the cast did nothing.